Every activity in the app looks up its buttons with explicit `(Button)` casts on `findViewById`. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In P3aSchritt1Activity, onCreate calls setContentView and then assigns buttonP3aSchritt1Startseite, buttonP3aSchritt1Uebersicht and buttonP3aSchritt1Back from findViewById, each wrapped in a `(Button)` cast. With a compile SDK where findViewById is generic, `<T extends View> T`, the compiler infers Button from the field's declared type. That makes each cast redundant, and the IDE flags it. I drop the casts. I don't introduce view binding or a helper method, because the goal is only to remove noise, not to restructure the activities. The fields stay typed as Button, and the setOnClickListener wiring is untouched.

This only compiles if the project targets an API level with the generic signature, so the compileSdk setting still needs a look. The same edit goes into Startseite and the other P-activities, so the whole codebase stays consistent. Nothing changes at runtime, so no new test is needed. The existing navigation tests for each button should still pass, and a clean build without the redundant-cast warnings confirms the change.